In the boost screen, the interstitial ad is shown through a method named `b`, which is unclear and hard to maintain. The interstitial should be displayed through a clearly named `show` call, so the boost flow reads plainly and keeps working with the ad API the project now uses.

The fragment shows the interstitial in two places. One is when the user has already boosted recently, where the result text gets `already_boosted`. The other is after `BoostTask` finishes and the text reports the freed memory. Both call `InterstitialAdLoader.interstitialAd.b(activity)`, and what `b` does is unclear from its name. I'll switch both call sites to `show(activity)` and leave the guards exactly as they are. The first path checks only that the ad is non-null. The post-task path also checks that `activity` is non-null, which matters because the fragment may be detached by the time the task completes.

It still needs a check that the type behind `interstitialAd` actually exposes `show(Activity)`. That probably means updating `InterstitialAdLoader` or the ad library dependency in other files, and any other callers of `b` should move over too. A test should confirm that the ad is shown in both paths when it is loaded, and that nothing is called when the ad is null or the activity is gone.